Share flows in the comments list, ask details, my answers and ask-answer screens all call a `share2` variant on `ShareHelper`. The WeChat friend and Moments flows should go through the single standard `ShareHelper.share` entry point, so sharing behaves consistently and there is only one API to maintain.

In `CommentsShareListener`, both the WEIXIN and WEIXIN_CIRCLE branches build a `ShareBean` with `activity.buildShareBean`. Only when it is non-null do they hand it to `ShareHelper.share2`, together with a `CommentShareCallback` or `CommentShareDirectCallback` that wraps the listener and the `answer` ref. The same `share2` call appears in `ShareItemSelectListener`, `ShareMenuListener`, `AskDetailsShareListener` and `AskAnswerMenuListener`. I want every one of these to use `ShareHelper.share`, with the same context, bean and callback arguments.

This is a call-site rename only. The null checks, the ref handling and the callbacks stay as they are. I probably still need to check that `share` takes the same parameter order and accepts these callback types as its listener type, which `AskAnswerMenuListener` shows is `UploadStatusListener`. Any remaining `share2` callers elsewhere need a search. A test should check that both share types still reach the helper with their callback, and that `onStart` still sees the right item.